After the neighbor list refreshes, the "has more" state is wrong. It is cleared before every fetch but only recomputed when the task is cancelled, so after a normal or failed refresh the list can stop offering more shops. The state should be recomputed after every refresh attempt.

Right now doInBackground sets list.hasMore to false before it fetches. The only call to list.updateHasMore sits in the onCancelled override, and the comment says so plainly. onPostExecute dismisses list.progressDialog, but as far as I can tell it does not touch hasMore. So a refresh that runs to the end, or whose fetch throws, leaves hasMore false. These hooks also reuse AsyncTask's own names (doInBackground, onPostExecute, onCancelled), the first two with different signatures, which hides what actually runs when.

The task base now offers doWork on the worker thread, then afterWork and onComplete on the main thread, and those two run even when doWork throws. I'll rename the three overrides to match. updateHasMore moves into afterWork, so it runs after every finished fetch, before onComplete dismisses the dialog. I'll update the comment to say so. NeighborListLoadTask gets the same move. DialogAsyncTask probably builds on this base, but I still need to confirm that.

A cancelled task runs onCancelled instead of afterWork. I'll check whether DialogAsyncTask handles hasMore on that path, and test it explicitly. The tests should also cover a successful refresh and one whose fetch throws: in both, updateHasMore runs and the dialog is dismissed.